When the same phone number is saved again with a fresh access token, the stored number and token lists drift out of step. Tokens end up paired with the wrong number, or the new token is lost. Saving a number again should keep each number matched with its latest token.

putPair currently reads the favorites (numbers) and the history (tokens) as two lists and treats them on their own terms. A number is appended only if it is missing, and a token is appended only if it is missing. Saving an existing number with a new token adds the token but not the number, so the token list grows past the number list and every later index is off. Saving a new number with a token that already exists adds the number without a token. The two lists are plainly meant to line up by index, and deduplicating each one separately breaks that.

I am going to key everything on the number. I look up its index in favorites. If it is absent, I append both the number and the token. If it is present, I overwrite the token at that same index. If the stored token list is already no longer than that index, I leave it alone instead of risking an out-of-range write. Data that is already misaligned from the old behaviour probably needs a separate look. A test should cover three cases: a new pair appends to both lists, re-saving a number replaces only its token and leaves the list lengths the same, and a token that is shared between numbers no longer shifts the pairing.